The code-built screens each lay out their own page: a vertical list with padding, a back control, a title and a text-row helper. They drift apart: some scroll and some don't, the back control is sometimes a button and sometimes text, and row padding differs. Every such screen should look and behave the same, the member center included.

MemberCenterActivity builds a LinearLayout root with padding 48/32, adds "← 会员中心" as a tappable text that calls finish(), then status, expiry and integral rows, and sets root directly as the content view, so it does not scroll. Its private addText pads rows 16 vertically, while MainActivity, BrowserActivity and NetworkTransferActivity use 24, and BrowserActivity uses a real Button for back. VoiceSettingsActivity already has a static page(Activity, title) plus addText(list, ...) that do this properly, but they sit in the wrong class.

I'm moving page and addText into BaseActivity, with page made an instance method so it can call finish() and setContentView itself. Then every screen calls page(title) and addText(list, ...). For the member center this means the back row reads "返回" with "会员中心" as a separate title, the content scrolls, and rows use 24 padding. The field root goes away and becomes local. Other callers of VoiceSettingsActivity.page probably need a look. To check, open each screen and confirm the back row closes it and long content scrolls.